The menu drawing code in the cover screen passes text anchors as bare numbers such as 20, 3, 17, 36 and 40. Nobody reading a call like `text(g, ..., 550, 465, 36, ...)` can tell where the string is pinned without decoding bit flags by hand, and a wrong number quietly misplaces text on screen. I want every anchor in these menu, level-info, shop, medal, help and dialog paths written so its alignment is obvious at the call site. The same should go for the map HUD and tutorial text. Nothing on screen should move.

Every text placement in this class goes through `text(...)`, `title(...)` or `MWDefenseGame.drawStringWithSplit(...)`, and each takes an integer anchor. Today those anchors are literals: 20 for most left-aligned labels, 3 for centred button labels and the title, 17 for centred headings like the armory city name and the about lines, 24 for the points counter in the top-right corner, 40 for the version string in the bottom-right, 36 for the star total and the reward line, and 6 for the upgrade-menu legend beside the coloured swatches. They are all combinations of the usual anchor bit flags. Nothing stops a typo from producing a plausible-looking but wrong alignment.

The fix is to spell each anchor as an OR of the `Graphics` alignment constants, since `Graphics` is the type these methods already draw on. I decode each literal by the conventional flag values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is LEFT|TOP, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM and 6 is LEFT|VCENTER. I still need to confirm that the `Graphics` class this project compiles against defines exactly those values. If it does, the replacement is purely cosmetic and the rendered output is identical. If any constant differs, the change would shift text, so this check comes first.

I prefer the `Graphics` constants over private named constants in this class, or a small enum. The drawing helpers already take a `Graphics`, the anchor semantics belong to it, and other drawing code in the project can use the same names. Private constants would just add another vocabulary to keep in sync. I leave the signatures of `text`, `title` and `drawStringWithSplit` alone; they still take an int, so no caller outside this file breaks.

Other call sites need the same treatment, or the codebase ends up half-converted. The map manager's HUD price labels use 17 for the upgrade and sell costs and 3 for the skip-tutorial and tutorial-step captions, passed to `MWDefenseGame.drawString`. The tutorial system draws its three staggered lines with 20. I'll convert those to HCENTER|TOP, HCENTER|VCENTER and LEFT|TOP. I should also search the rest of the project for remaining numeric anchors passed to these helpers, and check what `drawStringWithSplit` actually does with the anchor, since it wraps text across lines.

There is one edge to be careful about. The `drawString` overload in those other files takes a numeric argument right after the anchor, always 0 or 0xAA000000, which looks like a background or shadow colour. It must not be mistaken for an anchor and must stay as it is. The same goes for width, font size and the `AniFont.SPLIT_*` or `MWDefenseGame.SPLIT_NONE` mode arguments, which are not anchors. Only the anchor position changes.

For verification, the strongest check is that behaviour does not change. A simple assertion that HCENTER|VCENTER == 3, LEFT|TOP == 20, HCENTER|TOP == 17, RIGHT|TOP == 24, RIGHT|BOTTOM == 40, LEFT|BOTTOM == 36 and LEFT|VCENTER == 6 pins the mapping I relied on. Beyond that, I'll compare screenshots of the cover, option, about, armory, shop, medal, help, buy and dialog screens, plus the in-game turret HUD and tutorial, before and after, expecting pixel-identical text placement.